Calendar sync is registered with the system, but its sync pass does nothing, so the app's calendar never shows upcoming episodes. Users who turn on calendar sync should see upcoming episodes of the shows they follow appear, stay current and disappear from the device calendar.

CalendarService builds an AbstractThreadedSyncAdapter in onCreate, and the system binds it for calendar sync. Its onPerformSync body is empty, so every sync the framework triggers finishes at once and nothing is written. The logic that writes events goes in its own class, CalendarSync, which takes the context, account and ContentProviderClient. That keeps the service a thin host, and the settings toggle and setup prompt can also reach the enable and disable logic there. onPerformSync then only has to hand off to CalendarSync.sync.

CalendarSync.sync throws RemoteException when the provider calls fail. I catch it in the adapter, log it under a new TAG, and increment syncResult.stats.numIoExceptions so the framework sees a soft error and probably retries. I make syncAdapter package-private so a test can run onPerformSync directly. That test should check that a thrown RemoteException becomes an I/O error count and does not crash the adapter.